Several fields on the shared game-screen object have names that do not match what they hold. The battle controller sits in a field called craftMenu, and others such as bagData, equipMenu and battleHandler are just as misleading. Anyone reading the battle drawing code is misled. Each field should be named for what it holds, with no change in behaviour.

In the battle painter, the turn count for drawing units and the target info, and the action-mode checks that decide whether dead units can be selected (item mode 4 with a revive item, skill mode 2 with an action that affectsDead), all read from this.canvas.craftMenu. That field is typed BattleController, so the name suggests a crafting menu where the code is reading battle turn state. The cause is naming on the game-screen object. It is not logic in this class. I could add comments at each use, but renaming the field itself fixes every reader at once, and the rename is mechanical.

The whole rename happens together. craftMenu becomes battleController, battleHandler becomes scriptRunner, equipMenu becomes inputHandler, bagData becomes battlePainter, and dialogPanel, battleData, canvas2 and the two holders get names to match. Each field is assigned in the constructor, in GameLoop or in ScriptRunner, and read in LevelRunner, InputHandler and other places, so every one of those has to move in step, or the build breaks. Other files probably use these fields too and still need a search. Behaviour must not change, so a test only needs to confirm the project compiles and battles still draw units and selection the same way.